The progress bar colour buttons handle their taps with a private handler inside the feature, while other features send clicks through the shared ViewClickHandler2 dispatcher. I want these buttons on that shared path too. Tapping one must still select only that colour and save its value, so the chosen colour is kept and shown again later.

Right now setupButtons walks btnWrap's children and gives each a lambda that calls onColorButtonClick. That handler runs clearAllSelect, marks the tapped view selected and calls notifyStyle(STYLE_KEY, view.tag.toString()). I'll move that body into a new case 16 in ViewClickHandler2 and attach ViewClickHandler2(this, 16) to each child. Then the private onColorButtonClick goes away. The dispatcher's default branch casts the target to WidgetDesignActivity to show its menu, so a type with no case would fail there. That is why the feature needs its own case and can't fall through.

The Java handler has to reach clearAllSelect, so I'll drop its private modifier. notifyStyle on AbsVBFeature probably needs to be callable from that class as well, and I'll check that. Case 16 writes the literal "progress_bar_color", so I'll confirm it equals STYLE_KEY. If it doesn't, onStyleChange won't find the saved value. The tag must stay non-null because it is turned into a string. A test should tap one button and check three things: only that button is selected, its tag is saved under the key, and onStyleChange selects it again.